The ConfigPrefs class has stray lone semicolons sitting between its method declarations. They do nothing, but they clutter the file, trip style checks and make readers wonder whether something was left out. Clean them up without changing any behaviour.

ConfigPrefs is a set of static getters and setters over shared preferences. Several of them, such as around getWebUrls, getFullX, getFullY and setSysWidth, are followed by a line holding only a semicolon. At class-body level Java treats that as an empty declaration, so it compiles and does nothing. It is still noise, and lint tools tend to flag it. I'll delete each stray semicolon along with a blank line where one goes with it, leaving blank lines between methods.

I'm not touching anything else, even though the code invites it. Some setters call commit() and others call apply(), but changing that would change when writes reach disk, and that's out of scope. Keys and defaults stay exactly as they are, including the -1 sentinel for full_x and full_y. No other file needs to change. The only useful check is that the class still compiles and the existing preference reads and writes behave the same.